In the reader, if a background-picture theme is chosen and then a plain colour theme such as green, the picture stays on the page and covers the plain colour. The picture should leave the page so the reader sees the chosen colour.

Only a test is being added in this file. Theme.setReaderBackgroundImgTheme(false) sets a picture theme, and settle() lets the pages lay out. I then take the first shown AbsPageViewDecorator in the page tree and make its backgroundImg visible, the way a picture theme would show it. Next I call Theme.setReaderColorTheme(Theme.GREEN). The cause is probably that the colour-theme path only sets the background colour and never hides backgroundImg, so the picture stays on top. I still need to check that path. Since no other code file is changing, any fix has to live there or already exist.

The test should pin down what the reader sees, not how the fix works. So I assert that backgroundImg.isShown is false after the colour theme is applied. That holds whether the view is set to GONE or INVISIBLE, or its parent is hidden. I set the picture visible by hand so the test doesn't rely on how the picture theme loads its image.